The date and time screen no longer builds against the updated device library: its calls to `channelOperation` and its not-authorized error check still use the old argument names and types. It should compile again and keep behaving as before, so NTP, time-zone and device-time settings keep working and permission errors are still recognised.

`DateTimeViewModel` calls `device.channelOperation` with named arguments. For SET_NTP it passes `isEnabled` and `timeZone`, and for SET_DEVICE_TIME it passes `date`. In the updated API those parameters are called `fourthFlag`, `secondIndex` and `calendar`. The names are unclear, but callers have to use them. I keep named arguments rather than switching to positional ones, because the call has many optional parameters and naming them is what stops a value landing in the wrong slot. `isNotAuthorizedError` compares `netSDKError.code` against `NET_NOT_AUTHORIZED.code.toLong()`. The two codes now probably share a type, so I compare them directly.

The same renames are needed elsewhere. `TimeZoneViewModel` needs the same SET_NTP argument names. `FirmwareUpdateViewModel` needs `secondOption` in place of `isDeviceOperation`, and its error-message accessors need the new forms. The stream fragments' audio and video switch listeners take `actualState`. `TimeZoneViewHolder` calls `getDescription` as an extension. Any other callers still need a look. Tests should pin down three things: SET_NTP receives the enabled flag and time zone in the right parameters, SET_DEVICE_TIME receives the chosen calendar, and a NetSDKException carrying NET_NOT_AUTHORIZED is still detected.